Dragging a file in the file archive table and dropping it in the empty area below the last row does not work as expected. A drop there should move the file to the last position in the list, which is what users naturally expect when they drop past the end.

In the drop handler of FileArchiveTableDropTarget, the target index comes straight from fat.rowAtPoint(event.getLocation()). The existing comment already notes that JTable.rowAtPoint returns -1 when the point lies below the last row. That -1 is then used as indexTo alongside indexFrom from file.getIndex() and the selected TrackGroup. Probably that yields a bogus move or none at all, so dropping into the blank space under the rows fails.

The narrowest fix is to treat any negative result as the last row: when indexTo is below zero, set it to fat.getRowCount() - 1. I'd rather do that at the point the index is computed than teach the downstream move logic about -1. One edge case remains. With an empty table, getRowCount() - 1 is still -1, though dragging an existing file implies at least one row, so this should not come up. A test should drop below the last row and check that the file ends up last. It should also check that a drop onto a real row behaves as before.